Across the app's views and adapters, the results of findViewById are still cast explicitly to ImageView, TextView and similar types. These casts add noise and lint warnings and are no longer needed. They should go everywhere, with no change in behaviour.

In FavoritesAdapter the row indicator and the row name are looked up with findViewById, and each result is cast to ImageView or TextView before use. Other files do the same thing, including NoteListAdapter, TableAdapter, NowPlayingDownloadsAdapter, EventDetailView, ErrorFragment and PlaylistPlayerView. The casts are probably left over from before findViewById became generic. Now the declared type of the variable is enough for the compiler to infer the view type, so the casts are redundant. I will remove them and keep the declared variable types, so each lookup still resolves to the same class.

Nothing else changes. The null checks, such as `rowName != null`, stay. The logic that hides the indicator for headers and picks a bold style also stays. A wrong view type fails at runtime either way, so no failure mode is lost. This assumes the project compiles against an API level where findViewById is generic, which I still need to confirm. I will also sweep the remaining files for the same pattern. No new test is needed. The existing adapter and view tests should pass unchanged, and a clean build without redundant-cast warnings confirms the work.